The image-paste and file-drop modifiers are being made plain platform functions rather than implementations of a shared common declaration, and this file no longer builds that way. Image paste in the text field must keep working, and the build should compile cleanly.

Right now `receiveImagePaste` is marked `actual`, so it only compiles when a matching `expect` exists in common code. With that pairing going away, the Kotlin compiler will reject an `actual` that has no expected declaration. The same applies to the Android no-op `receiveFileDrop`, which also needs to lose its `actual` modifier. Its body stays `this`. The function body here, built on `contentReceiver` and `hasMediaType`, should stay exactly as it is. Only the declaration changes, and it stays an extension on `Modifier` with the same `scope` and `onAddAttachments` parameters.

Once it is an ordinary function, I want the use of the experimental content-receiving API to be explicit. So I am adding `@OptIn(ExperimentalFoundationApi::class)` on this function rather than relying on a module-wide opt-in. Callers that used to reach this through the common declaration will probably need to call it from platform code instead, and I still need to check those call sites. A test should confirm that a pasted image becomes a `PendingAttachment` and that content which is not an image passes through unchanged.